The update check always calls one fixed API host, so it cannot be pointed at another server such as a test backend. Setting the `dormerex.api` system property should redirect it, the same way the upload token endpoint is redirected. Reading the "ignore this version until" preference should also work reliably.

Today `Updater` holds `URL` as a literal string ending in /madmin/checkupdate. The token endpoint is also moving to a base read from the `dormerex.api` system property, with the current host as the fallback. I'm using that same property here rather than adding a separate setting, so a single switch moves every API call. The value is read once, when the class initializes. That means the property has to be set before `Updater` is first touched. When the property is unset, the address stays what it is now. A base ending in a slash would produce a double slash, so the property should be given without one.

The `SUGGESTED` branch reads `PREFS_KEY_IGNORE_UNTIL` through `Prefs.get` with an int default of 0. The value is probably saved as a long, and a typed preferences read would then fail on the mismatch. I need to check where this key is written and make sure it is stored as a long. I'll switch the read to a `long` with `0L` as the default. Comparing the result against `App.versionCode` still works unchanged.

Tests should pin down three things. First, the URL equals the fallback plus the path when the property is absent. Second, it uses the property when it is set. Third, a stored long at or above the current version code returns early.